When the default car's engine number is exactly as long as its city asks for (Beijing asks for 6), the traffic violation query should show it whole, and tapping search should bring up the records without any typing. No test holds this boundary case today.

The violation query screen seems to prefill the engine-number field from the default car, fitted to the length the resolved city asks for. The existing test just above ends by waiting for Beijing's records, which come back as three entries. I don't see a test where the stored engine number is exactly the asked length. That boundary is where an off-by-one in any trimming or padding would show up, either by cutting the number short or by making the user type more. So I'll pin it down without touching the production code.

In the test I set MyApplication.getDefaultCar().engineNumber to "123456" and build PeccQueryActivity. Then I wait until the city field is non-empty, because the asked length depends on the city. Next I check that the enginNo MyEditText holds all of "123456". Finally I tap searchPecc, follow to PeccResultsActivity, and wait for the list adapter to hold three records. That last step shows the query goes through with nothing typed in. I only assert the exact-length case, and the test reuses the helpers this class already has.